The camera API uses names that hide what the methods do. The auto white balance getter and setter are named as if they toggle or report support for auto white balance, but they actually set and read the lock. The touch-focus size parameter goes by a different name in each implementation, and its documentation wrongly calls it a 1–100 percent. The naming and documentation should say plainly what each call does, so callers stop misusing them.

In CameraView, autoWhiteBalance(boolean) and autoWhiteBalance() are only stubs. The real implementations set and read CONTROL_AWB_LOCK in Camera2View and the white balance lock via setAutoWhiteBalanceLock in Camera1View. The interface javadoc calls the getter a "capability" check, but it reports the current lock state. I am renaming the pair to autoWhiteBalanceLock to match the existing autoExposureLock. The rename has to be applied across CameraInterface, CameraView, Camera1View, Camera2View and the ICamera wrapper together, or the build breaks. Any other callers probably need the same update, and I still need to look for them.

The touch-focus parameter is named size, areaRate or sidePercent depending on the file. Camera2View scales it like a pixel length, so I am naming it radius everywhere and documenting it as half the side of the focus square in view pixels. While I'm in there, I am renaming opaque locals such as ms1/ms2 in the coordinate formatter, without changing its output format. A test should check that the white balance lock round-trips through the renamed getter and setter.